The session state kept in AppConstants sits in fields whose names say nothing about what they hold. The login token is in `title`, the member ID in `hint`, the role IDs in `errorText`, and so on. That makes login, logout and chat code easy to misread and easy to break. The fields should be named for the data they actually carry.

Right now LoginHandler copies the login results into AppConstants under names that don't match the data. The token goes into `title`, memberID into `hint`, nickName into `tag`, pictureUrl into `code`, departmentID into `url` and roleIDs into `errorText`. The same mapping shows up in ForgetPasswordHandler, in LoginActivity's restore-from-prefs path, in NetworkClient's logout clearing, and in the chat send threads, which read `hint`, `tag` and `code` as sender ID, name and avatar. PrefsStore already uses sensible names such as getToken, getDocName and getRoleIds. I'll rename the statics to match: token, memberId, docName, docPicture, departmentId, roleIds. Adding aliases next to the old fields would only keep the confusion around.

This is purely a rename, so every reader and writer has to move together, or the build breaks. The other unused-looking fields (value, extra, source) get meaningful names as well. Their users still need a check. LoginTest should keep asserting the same values under the new names: memberId "10001", departmentId "201", roleIds "1,5", and token equal to the stored prefs token, including the stored-session restore with no network.